When a download fails partway, whether from an HTTP error status or a read/write IOException, the task leaves the input stream, the output file stream and the HTTP connection open. Repeated failed downloads leak file handles and sockets. All three should be released on every path, success or failure, while the task still returns null on error.

Right now doInBackground opens conn.getInputStream() and a FileOutputStream, copies 1024-byte chunks, then closes both streams and calls conn.disconnect() in sequence. Those cleanup calls only run if everything before them succeeds. The comment notes that getInputStream throws for HTTP status 400 or above, so an error response jumps straight to the catch blocks with the connection never disconnected. A failure in the copy loop leaves both streams open as well, and a failure opening the output file leaves the input stream open.

I'll wrap the stream work in try/finally and keep the outer catch blocks and their return values as they are. I declare input and output as null outside the try so the finally can check them, because either may never have been assigned. Closing in the finally must not throw over the original exception, so I add a small helper that ignores null and swallows IOException on close. I keep the explicit closes inside the try so a close failure on the normal path still reaches the IOException handler. The repeat close in finally is harmless. A test should check that a 404 response and a mid-stream read failure both return null and that the connection is disconnected.